The wasabi websdk link endpoint (/wasabi/getWebsdkLink) should only hand out a link for a card that belongs to the logged-in customer. Today it apparently gives one for any cardId, as long as the card is in a usable state. It should refuse cards owned by another customer.

The existing card test already shows that the endpoint returns a 500 when the card's auth_status is set to 1. Nothing shows that it fails when the card belongs to someone else. The handler probably looks up the card_merchant_user row by id alone and only checks its status. The fix is to scope that lookup to the calling customer's c_id, or to compare the owner with the current customer and fail the same way as the other rejections. I would rather filter in the query than load the row and compare afterwards, so that a foreign card looks exactly like a missing one. I still need to check how the handler gets the current customer id.

For the test, I first need to reset auth_status to 0, so that the only reason left to reject the card is ownership. Otherwise the 500 would still come from the status check and prove nothing. Then I move the card to c_id = cId + 1, which is a different customer, and expect a 500 from the same call.